The settings detail screen in the Kotlin activity calls several members by unclear one-letter names: `g()` on the Lottie view, and `T(...)` and `V(...)` on the action bar. It also assigns the handler callback through a property and reads the debug-menu flag through a generic getter. These calls should use the real, readable library and project APIs, so the screen builds against them and is easy to maintain.

Right now `setupLottieClick` reads the debug-menu property through `SystemPropertiesReader.getBoolean`. When the feature changes, the activity plays the Lottie animation through an opaque `g()`. `setupToolbar` turns on the up button and hides the title through `T(true)` and `V(false)` on `supportActionBar`. The handler's result routing is wired with `featureHandler?.callbackHandler = this`. Those short names don't say what they do, and I doubt they line up with the public APIs the rest of the project is moving to. The sibling Java class is getting the same treatment: `activity.r()` becomes an explicit `(AppCompatActivity) activity.getActivity()`.

I'll map each call to its readable counterpart. `g()` becomes `playAnimation()`, `T(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `V(false)` becomes `setDisplayShowTitleEnabled(false)`. The property assignment becomes `setCallback(this)`. The property read becomes `SystemPropertiesReader.getSystemBoolean`, with the same key and default. I still need to confirm that `getSystemBoolean` and `setCallback` exist on those types with matching semantics. In particular, `setCallback` must still route events into `handleResultEvent`, as the comment says.

Behaviour must stay the same. A test should check three things: the toolbar shows an up arrow and no title, the animation restarts when the feature type changes, and handler events still reach the activity.